The event-collect switch that gates every tracking upload is a class called `g_2` with a field `a`. Nobody can tell what a check like `g_2.a == 1` does without opening the class. The switch should have a name that says what it is, and every caller should read clearly.

Right now NicknameTouchListener, on ACTION_DOWN, checks `g_2.a == 1` before it builds and uploads a tracker bean. Sixteen other listeners, holders, activities, a dialog and login helpers make the same check. The class comment already says the switch stores the server's eventCollect value: 1 collects events, 0 does not, and collection is on until the config call sets it. Only the names hide that.

I'm renaming the class to EventCollectSwitch and the field to state. It stays in the same package, and the default stays 1. I'm not wrapping it in an accessor like `isEnabled()`. That would change the shape of the code the config call uses to write the value, and the goal here is readability with behaviour left as it is. Every reference has to be updated, Kotlin and Java, plus the config call that assigns the value, which probably still needs a look. The existing build catches any reference I miss, so the rename needs no test of its own.